On the screen for moving cash into a normal account, tapping the confirm button repeatedly, or tapping it again before the server answers, sends the same transfer request several times. That can move money more than once. One tap should send exactly one request. If the server refuses or the call fails, the button should become usable again so the user can correct the amount and retry without leaving the screen.

Right now `onViewClicked` on `fbtn` picks a path from the "flag" extra. Flag "5" calls `mToBalanceInterface.toBalance` with the member id, and flags "2" and "3" call the Finance endpoints with the shop id. Nothing stops a second tap while a request is in flight, so each tap fires another transfer. I'll disable `fbtn` at the start of the click handler, before any branch, so every path is covered by one statement. The callbacks in the interface implementations override only `onComplete`, which forwards the message to the listener. I'll add `onError` overrides to each of the three callbacks (the balance one, the member one and the `listener2` balance one). Each calls `super.onError` so the existing error handling is kept, then re-enables `fbtn`.

I'm deliberately not re-enabling in `onComplete`. After a success the listener probably leaves the screen or shows the result, and leaving the button live would invite a duplicate transfer. That means a refusal only frees the button if it reaches `onError`. If the server reports a refusal inside a completed response, the button stays off, so I still need to check how the callback base class routes non-success codes. A debounce timer was the other option, but it wouldn't cover slow responses. A test should pin down three things: two rapid taps produce a single request, a failed call leaves the button enabled, and a successful one leaves it disabled.